The import notification provider and the pieces it works with do not fit together cleanly. The provider keeps the cancel intent and the action button text it was started with private, so the connection and service code cannot read them back, for example when the service has to be bound again. The service binder is also reached through an explicit getter call rather than the usual Kotlin property style. Wanted: the provider exposes the stored cancel intent and button text, and reaches the service through the binder's property. Start, update and stop behaviour stays the same.

NotificationProvider remembers the cancelIntent and actionButtonText passed to startImportNotification, but both fields are private, so only the provider can use them. Everything that reaches the running NotificationNativeService goes through binder?.getService(): starting from the connection callback, updating, stopping, and the onDestroy call in disconnectService. The provider clears its connection and binder after unbinding, so a later update has to bind again. The code that handles that new bind probably needs the original intent and button text. That is why I am dropping the private modifier on both fields. Doing that is simpler than copying the values into the connection or passing them through a constructor.

The binder type is being reworked in its own file so that the service is exposed as a property. Here that means every getService() call becomes a read of service. The null-safety stays exactly as it is: binder?.service?.…. So stopImportNotification still does nothing while no binder is connected, and updateImportNotification still falls back to a fresh bindService when there is no connection. I am not changing any of the control flow around serviceConnection or binder. That includes the bare Intent construction in disconnectService, which I am leaving where it is.

Other files need a look too. Anything else that calls getService() on NotificationServiceBinder has to switch to the property, or it will stop compiling. NotificationServiceConnection, or whichever class will read cancelIntent and actionButtonText, needs checking against the new visibility. A test should confirm three things. Starting the notification stores the intent and button text on the provider. An update with no binder triggers a bind. Stopping with no binder is a silent no-op.